The product repository in the ordering domain returns loose mapper types instead of the catalog models the cart layer works with. Last-seen products come back as a generic base product, and product services come back as an ad-hoc filter type. The cart view model and navigation expect `ShortProduct` and `ServicesGroup`, so the code does not fit together cleanly. The repository should return those catalog models directly.

Today `ProductRepository.getLastSeenProducts` returns `List<BaseProduct>`, and `getProductsServices` returns `Map<String, List<ProductServiceWithFilter>>`. Both types are imported from a bare `mapper` package. The callers are moving to the catalog models: the cart view model keeps its merged services map as `List<ServicesGroup>` per product id, and the last-seen live data carries `LoadableResult<List<ShortProduct>>`. `submitOrder` in the cart actions now takes `List<ServicesGroup>`. The repository's return types are the mismatch. I'll change them to `List<ShortProduct>` and `Map<String, List<ServicesGroup>>` and import both from the catalog data model package.

The last-seen mapping still goes through `productMapper.mapShortProduct`. I'll point `ShortProductMapper` at `app.mapper` next to `ProductServiceMapper`, and I need to check that its output really is `ShortProduct`. I also need to confirm that `productServiceMapper` builds `ServicesGroup`. I could cast or convert inside the view model instead, but returning the right types at the source keeps conversion in one place. The empty-ids early return stays as is, giving an empty map with no request. Tests should check that empty input sends no call, and that mapped results keep the new types keyed by product id.